The selected page of the main screen only inflates its layout and shows an empty list. It should show the selected collections from its view model, and it should behave like the other main pages. Those pages are getting their lists filled the same way.

Right now SelectedFragment gets its BasicActivityDelegate through injection and inflates fragment_selected, and that is all it does. Nothing connects the list view in that layout to any data, so the page stays blank. The other main pages (home, collections, following, multi-filter) are being wired with a shared helper, ListPage.show. It takes the list view, a lifecycle owner, a view model, and an ItemAdapter kind. The selected page should go through the same helper rather than set up its own adapter and observers.

I'll override onViewCreated. There I'll get SelectedViewModel from a ViewModelProvider scoped to the fragment, using the injected delegate as the factory. I'll pass it to ListPage.show with fragment_selected_list and ItemAdapter.COLLECTIONS, since this page lists collections. Passing getViewLifecycleOwner() matters because the pager can destroy and recreate the view while the fragment lives on. Using the fragment's own lifecycle would leave stale observers behind. Scoping the view model to the fragment keeps the loaded list when the view comes back.

A test should check that recreating the view reuses the same SelectedViewModel instance. It should also check that the list shows collection items without duplicate observers.